The Dagger factory for OnboardDevicePersoWorker types its dispatcher dependency as kotlinx.coroutines.c0_2, a name whose meaning is unclear. It reads poorly, does not say it is a coroutine dispatcher, and probably does not line up with the dispatcher type that the worker's constructor and the bindings use. The factory should refer to the dispatcher by its real kotlinx.coroutines type, CoroutineDispatcher, in its field, constructor, create and newInstance. The other Visa worker factories should match, so dependency injection compiles and is consistent.

Right now OnboardDevicePersoWorker_Factory holds a Provider<c0_2> for visaDispatcherProvider. It accepts the same type in its constructor and in create, and newInstance takes a c0_2 visaDispatcher that it passes straight to the OnboardDevicePersoWorker constructor. The only import for it is kotlinx.coroutines.c0_2. The argument is named visaDispatcher, so the worker almost certainly expects a CoroutineDispatcher, and the unclear name is the problem. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in all four places. The provider order and the other dependencies (Context, WorkerParameters, VisaUserDataSrc) stay as they are.

I could keep c0_2 and add an alias or a wrapper type. That would only move the confusing name somewhere else, and a Dagger binding keyed on the wrong type would still fail to resolve. Using the real type directly is simpler. It also matches what the sibling factories need. LocalReplenishWorker_Factory, VPCWorker_Factory, EnrollDasWorker_Factory and EnrollDeviceWorker_Factory have the same c0_2 usage, so I am changing them together. The module that provides the Visa dispatcher, and any qualifier on it, probably needs a look so the provided type is CoroutineDispatcher. I should also confirm that no code still imports c0_2.

The parameter order must still match the worker constructor exactly. The check that matters is compilation: each factory's newInstance must call its worker's constructor with CoroutineDispatcher. A test can build OnboardDevicePersoWorker through the factory with a test dispatcher and check that it constructs without a type mismatch. A test of the Dagger graph should confirm that the dispatcher binding resolves for every Visa worker.